The profile dashboard's navigation events have muddled names. Some describe the tap that caused them (photo, help, safety center, seeking, banner clicks), some are bare screen nouns (settings, events, share profile, singles study), and the boost one says "purchase" even when it only launches the boost flow. Anyone reading the screen's event handling has to guess where each event actually leads. Please rename every destination this view model emits so it says what opens or launches. Keep the tracking calls, payloads and conditions exactly as they are, so behaviour does not change.

Most click handlers in ProfileDashboardViewModel log a tracking event or screen view and then send a NavigationDestination. Some handlers send it through eventChannel and others through _eventFlow. The names of those destinations mix three styles. PhotoClick, HelpClick, SafetyCenterClick, SeekingClick, FenleVikClick and PrivateModeBannerClick describe the input. Settings, Events, ShareProfile, SingleStudy, SelfieVerification and SubscriptionBenefits are bare nouns. PurchaseBoosts is a verb that overstates what happens. A destination should say where the user ends up, not which button they pressed. That matters most where two handlers share one: onPhotoButtonClick and onProfilePhotoClick both send PhotoClick, which reads as if it belonged to only one of them.

I'm going to rename everything to an Open or Launch verb plus the target. That gives OpenPhotoUpload, OpenHelp, OpenSafetyCenter, OpenSeekingPreferences, OpenFenleVikPurchase, OpenPrivateModePurchase, OpenSettings, OpenEventsWebView, OpenProfileShareSheet, OpenSinglesStudy, OpenSelfieVerificationIntro, OpenSubscriptionBenefits and LaunchBoost. I could instead just drop the Click suffix from the inconsistent ones. That would leave PhotoClick as "Photo", which still doesn't say upload, and SelfieVerification would stay vague about landing on the intro. A single verb-first convention is easier to extend. I'm leaving alone the split between eventChannel and _eventFlow. It is a separate question, and folding it into a rename would make the change harder to review.

Payloads have to stay exactly as they are. OpenSafetyCenter still takes the value from apiCredentialsRepository.getAuthToken(). The local variable there is called url, which is unclear given where it comes from, but I'm not touching it. OpenSeekingPreferences still takes userId. The early returns before it also stay: they return when profileDashboardDataFlow.value.data is null or currentUser?.id is null, and the tracking call above them still fires. LaunchBoost keeps boostQuota.totalRemaining() inside the PURCHASE_BOOSTS branch of the toBoostAction when, and the other branches (SHOW_DIALOG, START_BOOST, SHOW_COMPOUND_BOOST_DRAWER) are unaffected. Every trackingUtils string stays byte-for-byte the same, since analytics dashboards depend on them. onSingleStudyClick has no tracking call now and won't gain one.

The BoostAction enum value PURCHASE_BOOSTS keeps its name. Only the navigation destination becomes LaunchBoost, so the two will read differently. That is intentional: the enum describes the quota decision, while the destination describes what the screen does. Renaming the enum would reach into the extension that produces it, which is out of scope.

The sealed NavigationDestination declaration and every consumer that matches on it must be renamed in step, or the build breaks. I still need to check where the declaration lives and which screen collects these events. If it's an exhaustive when over a sealed type, the compiler will flag anything I miss, which makes this rename fairly mechanical. Any existing tests that assert on the old names will need the same update. I also want to confirm nothing serializes these class names, for example in logs or saved state. If something does, the rename would change output rather than just source.

Tests should pin down that each handler emits the expected destination on its channel. Both photo handlers should yield OpenPhotoUpload. OpenSafetyCenter should carry the token value, OpenSeekingPreferences the current user id, and LaunchBoost the remaining count. The seeking handler should emit nothing when data or the user id is missing. Each test should also verify the existing tracking call is still made with its unchanged string, so the rename is provably behaviour-neutral.